On the overview map, the blue "my location" dot never appears, and the stored latitude/longitude stay stale even after a successful fix. The map also keeps running when the screen is backgrounded. The overview map should show the user's position as it updates, keep its coordinates current, and follow the activity's resume and pause.

In onLocationChanged, a successful fix (error code 0) only stores the AMapLocation in mCurrentLocation and reads a few fields from it. It never updates the latitude and longitude fields, and it never passes the fix to mListener. The map's my-location layer gives that listener to us in activate and takes it back in deactivate, so the dot never gets any data. I'll copy latitude and longitude from each successful fix. I'll also forward the fix to mListener with a null check, because deactivate clears it and fixes can still arrive after that.

The activity also doesn't forward onResume or onPause to mapView. I'll add both overrides. If onCreate returns early on bad extras, mapView is never set, so both calls need a null guard. The sibling map activity gets the same lifecycle calls without a guard. A test should check that a successful fix updates latitude and longitude and reaches the listener, and that pausing and resuming after bad extras doesn't crash.